The notes window (titled "Megjegyzések") has fallen behind the rest of the application. The other result and search windows now use a shared base frame and reach services through the current session rather than the old global instance. The notes window still uses the old base class and accessor, so it no longer fits with them. It should open, register, list, update and remove notes, and cascade next to the other result windows exactly as before. The goal is a consistent codebase where every result window shares one base and one way of reaching application state.

Today NotesDialog extends BaseFrame and goes through AppStart.getInstance() for everything it needs: the desktop and its window registry, the note store, the document index and the active frame. The constructor and getIconizedFrames both register the window under its title and add it to the desktop pane. The page-building code reads all notes from the note store. For a note that has no cached text yet, it loads the document from the index and writes the derived titles back with updateNote. The cascading code walks the shared openFrames table to find the right-most visible, non-iconified frame and offsets from it.

The reason to change it is that the neighbouring classes have moved on. DocumentListFrame now extends ResultFrame and casts the members of openFrames to ResultFrame. LawSearchFrame reaches the library and desktop through AppStart.getSession(), and RemoveFormHandler2 reaches the note store for NotesDialog that way too. Result windows all put themselves into the same openFrames table. If NotesDialog keeps casting its entries to BaseFrame, the cascade loop probably breaks once ResultFrame windows are in the table, unless ResultFrame turns out to be a BaseFrame, which I still need to check. So I make NotesDialog a ResultFrame, change its cast in the cascade loop to match, and route every AppStart.getInstance() call through getSession(). The calls I route are getDesktop, getNoteStore, getDocumentIndex and getActiveFrame.

I could leave a thin getInstance() shim in place and only change the superclass. That would keep two ways of reaching the same state, which is the inconsistency this work is meant to remove. It would also hide whether the session object really offers everything this class calls. Doing a straight swap is the simpler path and shows at compile time anything the session does not provide. The bare AppStart.getSession().getDesktop() calls, made only for their side effect before DesktopController.getDesktopPane(), stay as they are. I keep their order the same, in case the session call does real setup work.

In the overlap walk, the helper AppUtils.notOverlap is called where the comment says we collect the preceding overlapping elements. The name reads as the opposite of how the branch uses it. Its counterpart in AppUtils is now called rangesOverlap, so I switch to that name. Before doing so I need to confirm it is the same predicate under a clearer name and not an inverted one. If it were inverted, the walk would stop on the wrong elements and the derived item titles would change. The break rules stay as they are: a type-21 element always stops the walk, and other elements stop it only after a note record has been seen.

Other code also needs to line up. RemoveFormHandler2 reads notesDialog.entries and calls buildPageHtml and loadHtml, so those must stay reachable from the same package. It now overrides onLinkChanged and calls resetSelection from its new base, so I should check that ResultFrame and that base still provide everything NotesDialog uses, such as isIcon, showWaitMessage and reloadPage. It is also worth looking for any other place that still puts a plain BaseFrame into openFrames.

A test should check several things. Opening the dialog registers it in the window registry under "Megjegyzések". Notes with no footer get their titles derived and stored through updateNote, and a removeform link clears the note and rebuilds the page. The cascade keeps its bounds: with a top frame at X 600 on a 1280-wide desktop, 600+19+675 exceeds the width, so the frame opens at that point with no offset. It also needs a mixed openFrames table holding both a document list window and a notes window.